In the chat fragment, both the group and the single-chat branches read the sender's avatar into a variable called `nick` and then reuse that same variable for the nickname. That is misleading to anyone maintaining the code. The code should read clearly and keep exactly the same behaviour.

Today, in both the group and the single-chat branch, each message builds an EaseUser from `message.getFrom()`. It then reads the "fromAvatar" attribute into a local `nick` and passes it to `setAvatar`. Next it overwrites `nick` with "fromNickname" and passes it to `setNick`. Each missing attribute falls back to "". The result is correct, but the variable name is wrong for its first use, and reusing one variable for two meanings invites mistakes. I could rename it and add a second local, but each value is used only once. The simplest fix is to pass each `getStringAttribute` call straight into its setter.

Edge cases stay as they are. The default "" and the attribute keys do not change, and the `Log.i` after the branches is untouched. Whatever happens to `user` later in the method is unaffected by how the values reach the setters. This sits alongside other small cleanups elsewhere, such as redundant locals and casts and hard-coded log tags.

A test should check that a message with both attributes ends up with the matching avatar and nick, and that a message missing them gets empty strings, in both branches.